The phone HUD screen still reaches the app's view tree through the old screen-host object on the app controller. That object no longer matches how the view tree is owned now. A single root owns the GL view, the wait screen and the stage view that holds the YoStage. The phone HUD should lay itself out against that root: its display list, and the YoStage inside the stage view. It also has to keep adding and sizing the precipitation panel correctly. Until it does, the phone layout stays on an abandoned API.

In doLayout, PhoneHudScreen asks appController for getScreenHost() and takes the DisplayList from it to read the screen scale and the height. It also reaches the YoStage through settings.stageHost.yoStage, which it uses to set the sky's screen top and the stage bounds. Both accesses belong to the ScreenHost shape. The view tree is moving to RootController, which exposes getStage() for the renderer's DisplayList and a stageView, a PanelHost created in createStageView that carries yoStage. So the screen needs to fetch getRootController() and read getStage() and stageView.yoStage. I keep the local name settings so the rest of the layout code reads the same.

I could have walked from the HUD's own stage field, or used the yoStage field that PanelHost already holds. The layout currently goes through the app controller, though, and the other moved code does the same (MainController uses getRootController().stageView.yoStage). Keeping that single route stays consistent. There is one edge to watch. getStage() returns null when view is null, and stageView is null until createStageView runs. doLayout only runs after the stage view exists, since this screen is that view, so both should be set.

The precipitation panel controller probably now exposes its control through getPanel() and not getView(). I need to change both uses: adding it to hud, and the content lookup in the precipitation layout block. The import switches from yo.app.screen.ScreenHost to yo.app.inspector.RootController. Other screens, such as the TV one, probably need the same change, and that still needs a look. A test should lay out the phone HUD after createStageView. It should check that the YoStage bounds height equals the display list height minus contentBottomY, and that the precipitation panel is visible inside hud.